The saved-search API interface declares its calls with doubly nullable return types and a query map with nullable keys. This forces callers to unwrap or cast. The calls should return plain responses with non-null bodies, and take string keys with optional values, to match how the data store and use case already consume them.

Right now SavedSearchApi declares retrieveCategories as returning Response<FavouriteCategoriesContainer?>?, and retrieveSearches the same way with a Map<String?, Any?> query. SavedSearchDataStore, however, declares Response<FavouriteCategoriesContainer> and Response<FavouriteSearchesContainer> and passes the API result straight through. So the nullable layers are either forcing awkward handling or leaking into a signature that promises otherwise. Retrofit suspend functions returning Response<T> never return a null Response, and the body nullability is already expressed by Response.body(). So I drop both question marks rather than adding null checks in the data store. I type the query map as Map<String, Any?>: keys must be real names, while values may be absent. Retrofit's @QueryMap probably rejects null values at request time, though, so callers should leave out keys they don't need.

The data store and SavedSearchUseCase then widen their query parameter to Map<String, Any?> to match. getAPIResult keeps wrapping the Response<T>. A test should check that a successful response comes through as Success with the body, and that a non-2xx status becomes an Error.